In TrainerHomeFragment, tapping the logout text opens a confirmation dialog asking whether the trainer wants to log out, but the method behind it is named as if it removes a profile. The name misleads anyone reading or changing the logout flow. Please rename it so it matches what it does, with no change in behaviour.

In TrainerHomeFragment the click handler routes R.id.txtLogoutTHF to openRemoveProfileDialog(). That method builds an AlertDialog titled "I'MPossible Training" with the message "Are you sure you want to logout?". So it is a logout confirmation that carries a profile-removal name. Someone looking for the logout path, or later adding a real remove-profile feature, could easily be misled. I'm renaming it to openLogoutDialog and updating its one call site in onClick. The dialog's title, message and buttons stay as they are.

This is a naming fix only, so I'm not touching the dialog body or the handler's other cases. I'll search the project to confirm nothing else calls the old name. It is private, so any other callers would have to be in this class. TrainingFragment's callTrainingFragment is being renamed to callTrainingSectionAPI at the same time for the same reason. No new test is needed beyond checking that tapping logout still shows the same confirmation.